When an external service feed is parsed, the input stream it reads from is never closed. Every parse leaks a connection or stream handle, which can exhaust resources over repeated calls. The stream should be released after each parse, whether parsing succeeds or throws.

Right now parseExternalService takes the stream from getInputStream and hands it straight to parseStream, returning the result. Nothing ever closes that stream, so every call leaves the underlying resource open. On a failure path, meaning a CustomConnectionException or RequestParsingWSException thrown from parseStream, it is abandoned too. I'll wrap the parseStream call in try/finally and close the stream there, so both the normal return and the exception path release it. I won't move the close into parseStream, because the caller that opens the stream should be the one that closes it.

Edge cases: getInputStream may return null, so the close needs a null check. An IOException from close should be swallowed, so it never masks the parse result or replaces the original exception. That means importing java.io.IOException. A test should check that the stream gets closed after a successful parse and after a parse that throws, and that a close that throws doesn't change the return value or the propagated exception.